The sample patient and health-record data used by the health record screen's tests is moving to different names. The patient "p2" becomes 王芳 and "p1" becomes 李华. The health record tests still expect the old names, so they must match the new data to keep checking the right fields.

Two tests are affected. `showsThePatientsRecord` opens the screen for "p2" and waits until `et_name` has text. It then asserts the name, the sex 女, the infectious-disease text 乙肝 and that `ll_crbet` is visible. `withoutARecordShowsThePatientsOwnDetails` opens "p1", which has no record. It asserts that the name and sex 男 come from the patient's own details and that `ll_yj` is gone. The name assertions still expect 李秀英 and 王建国. The sample data is probably being renamed elsewhere, so these assertions would fail even though the screen behaves correctly.

I could make the tests read the expected name from the fixture instead of using a literal. But the literals show exactly which source feeds `et_name`: the record for "p2" and the patient details for "p1". I want to keep that distinction pinned, so I update only the two name literals. Sex, disease text and visibility checks stay as they are, and I should confirm the new data still matches them.